CLMEditText looks up its inner text field by id again in nearly every method: hint rendering, text, min/max lines, input type, compound drawables and padding, styling, the password cursor move, and the cursor colour reflection. The class already keeps a reference to that field and uses it for fonts. The repeated lookups are noisy, cost a view-tree search each time, and could drift if the id or layout changes. I want every internal access to the inner field to go through the single existing reference, with no change in how the component looks or behaves.

The class wraps a layout around an inner EditText with the id clmEditText. Almost every method reaches that field with findViewById<EditText>(R.id.clmEditText). This covers the drawableEnd, drawableStart and drawablePadding handling in the constructor, the isSaveEnabled, textAlignment and layoutDirection copies, renderHint, renderText, setMinLine, setMaxLine, setInputType, the password branch that moves the selection to the end, setStyle's tinting and underline background, and the reflection in setCursorColor. setStyle already passes editInputText to resourcesResolver.setCLMFontOnText, so a cached reference to the same field exists and the class uses both access paths side by side.

There is no functional bug to fix. The need is consistency and cost. Each findViewById walks the view hierarchy, and setCursorColor does it three times in a row. Two names for one view also make it easy for a future edit to read the wrong one, or to change the id in one place and not the other. Putting every access through editInputText leaves one source of truth. I prefer this to keeping the lookups and caching locals per method, or to wrapping the lookup in a helper, because the property already exists and is already trusted by setStyle.

The main thing I have to verify is initialisation order. The constructor code that sets compound drawables and padding runs early, before setStyle. If editInputText were a plain property whose initializer is declared after the init block, it would still be null there. The current lookups would not have that problem. I need to look at how editInputText is declared, whether as a lazy, a lateinit assigned after inflation, or a property initialised from the inflated view, and make sure it is ready before the first drawable attribute is read. setStyle runs in the constructor and already uses the property, which suggests it is ready by then. Still, the drawable blocks come earlier, so I check the order rather than assume it.

I also want editInputText to point at the same instance the id lookup returned. If the property were bound to something else, such as the TextInputLayout's editText or a differently inflated child, the switch would quietly move the tinting, hint and input-type calls to another view. The password branch still uses editText for customSelectionActionModeCallback, and I leave that alone. After the switch, the EditText import may only be needed by the property declaration, or not at all, so I check for an unused import. I also search the rest of the project for other callers doing the same id lookup on this component, in case they should use the shared reference too.

Behaviour should be identical. drawableStart still replaces all four compound drawables after drawableEnd, as the existing comment says. Tinting still applies only to drawables present when setStyle runs. The save flag, text alignment and layout direction copies land on the same view. The reflection in setCursorColor reads mCursorDrawableRes and mEditor from the same object, so its try block behaves as before.

A test should pin down that nothing moved. Inflate the component with drawableStart, drawableEnd and drawablePadding, then check the inner field's compound drawables and padding. Call renderText, renderHint with the hint flag both on and off, setInputType, setMinLine and setMaxLine, and assert on the inner field. Apply a style and check the text colour and that the drawables carry a colour filter. For a password field, check the selection sits at the end of any existing text.